After the phone reboots, nothing in the test suite checks that challenge handling comes back on its own. The boot broadcast should start the challenge refresher service again, and if the user has asked for the multiplayer tester, it should also schedule the ticket redeemer alarm. Without a test, a broken or missing boot receiver would silently leave incoming challenges unrefreshed and requested tickets unredeemed until the app is opened.

The screens test already drives the app through Robolectric. It delivers challenges, checks the outgoing SMS and looks up entries in ChallengeDatabase. It never simulates a device restart, so what happens on ACTION_BOOT_COMPLETED goes unchecked. The app probably has a receiver for that broadcast that restarts ChallengeRefresherService and, when QuantroPreferences says the MP tester was requested, sets an AlarmManager alarm whose PendingIntent targets TicketRedeemerService. I want a test that pins both effects down at the boundary the OS sees. That means checking the next started service's component and the saved intent behind the next scheduled alarm's operation. Asserting on receiver internals would tie the test to how the receiver is written.

In the test I set the requested flag first, so the alarm branch runs. I send the boot intent with setPackage so only our own receiver gets it, then idle the main looper so the broadcast is actually delivered. I compare class names, not full intents, which keeps extras and actions out of the assertions. This needs imports for AlarmManager, Context and the two service classes. In the same pass, the ProgramStart script runner gains an "sms:number:text" step that fakes an incoming SMS_RECEIVED broadcast. For that, ChallengeServicesTest.deliverPdu becomes public so the PDU builder can be reused. A companion test with the flag unset, asserting that no alarm is scheduled, would be worth considering.